When confirming a crop on the crop screen, a failure to write the cropped JPEG is swallowed. The item keeps an empty crop path but gets the new crop rectangle, and the confirm flow carries on as if it succeeded. The user sees no error and loses the crop silently. If the cropped image cannot be written, the item should keep its previous crop and the screen should stay open. The user should get a short message asking them to try again.

Today saveCurrentCrop opens a FileOutputStream and compresses the cropped bitmap into it. If an IOException is thrown it only prints the stack trace and falls through. Then item.cropImgPath is set to croppedImagePath, which is still empty, and crop_left, crop_right and the rest are set from the new rect. The comment says onClick then skips the database save for this item. But the confirm path in onClick for tvSureBtn goes on to set up the DAO session and probably finishes the screen. So the user leaves with a half-updated entity and no feedback. The stream is also never closed when compress or flush throws.

I plan to add a cropWriteFailed field. saveCurrentCrop resets it to false on entry and sets it in the catch block, then shows a Toast and returns before touching the item. That keeps the entity's previous path and rectangle intact. onClick checks the flag right after calling saveCurrentCrop and returns early, so the screen stays open and nothing is saved. I prefer a field to a boolean return value because saveCurrentCrop is public and final, and other callers may rely on its void signature. That still needs a look. I'll switch to try-with-resources so the stream closes on failure. The explicit close inside can stay, since a second close is harmless.

The reset at the start of saveCurrentCrop matters. Without it, one failure would block every later confirm. A test should force the file write to fail, for example with an unwritable directory. It should check that the item's cropImgPath and crop coordinates keep their old values, that onClick does not proceed to the DAO code, and that a later successful save still goes through.